When a group chat is open and someone renames the group from the group settings page, the chat still shows the old title after coming back. The same goes for a rename that happens while the chat is not in front. The open chat should always show the group's current stored title. The chat page should also stop leaving its database connection open after its view is gone.

At present the chat fragment updates its title in only one place. That is the receiver branch for message 70 (group title changed), which runs when the broadcast's group number matches mGroupNumber. It reads GroupInfoMgr.INSTANCE.getGroupTitle(mGroupID), and if the result is not empty it stores it in mGroupName and sets mTitleTV. A rename made in GroupEditFragment, or a broadcast that arrives while the receiver is not active, never reaches that branch. So going back to the chat shows the stale name. onResume today calls chatFragmentResumed and loadHistory but never refreshes the title.

I'll pull the title logic into one private helper. The receiver will call it, and onResume will also call it for group chats. That is simpler than adding a separate callback from the settings page, and it also covers renames by members that happened while the chat was in the background. The empty-string guard stays, so a missing stored title does not blank the header.

Separately, onDestroyView unregisters its receivers but never closes mDB, so I'll close it there. I should check that nothing uses mDB after the view is destroyed.

Tests should pin down two things. First, renaming in group settings then pressing back gives the new title. Second, a member's setGroupTitle retitles the open chat.